The minigame screens name the same kinds of per-question state differently in each class. OperationGridLevel, for example, has `options2`, `solved3`, `timeLimit3` and `paused3`. SumGridLevel and FontQuizScreen2 have their own numbered or misleading names, such as `currentLevel` for what is really the question index. This makes the classes harder to read. It also forces our reflection-based game driver to keep per-mode special cases just to find the options array or question counter. I want these fields named consistently across the screens, with no change to game behaviour.

OperationGridLevel keeps its per-operation state in fields with numeric suffixes. `options2` holds the four candidate answers per operation, and `solved3` records whether each operation has been answered. `timeLimit3` stores the level's full time budget, and `paused3` gates drawing and key handling. The suffixes carry no meaning I can find; they are unclear. The sibling SumGridLevel uses `solved2`, `timeLimit2` and `paused2` for the same roles. FontQuizScreen2 uses `paused6`, and it uses `currentLevel` for something that indexes `glyphCodes`, `hiddenIndex` and `selectedIndex` per question.

The practical cost shows up in the test driver. GameDriver reads these fields by name through reflection. Its default answer-lookup branch has to pick "options2" when the mode is 6 and "options" otherwise. Its QUESTION table lists "currentLevel" and "level4" for some screens even though those fields are question counters. Every inconsistent name becomes a special case there.

I will rename to names that say what the fields hold. `options2` becomes `options`, and `solved3` becomes `answered`, because the fire handler sets it whether or not the pick was right. `timeLimit3` becomes `totalTime`, since it is the whole level budget copied into `timeLimit` when returning from STATE_HINT. `paused3` becomes `paused`. I will apply the same scheme in SumGridLevel, and in FontQuizScreen2 I will rename `paused6` to `paused` and `currentLevel` to `question`. I could instead keep the names and grow the driver's lookup tables, but that leaves the classes unreadable and the driver brittle. Making the names match lets the driver use "options" unconditionally.

This is a pure rename, so the arithmetic must stay identical. `elapsedStep` is still `(totalTime / NUMBERS_IN_OPERATION) * 2 / 3`, which gives 10000 ms for 30000 ms and two terms, as the comment says. The fire-key scoring is also untouched: an exact match, or a "no answer" pick when the result is missing from the options. The one thing I need to check is that HangmanScreen does not already declare a field named `paused`, `answered`, `options` or `totalTime`. These fields are private in the subclass, so such a clash would compile but shadow the parent field quietly. Reflection in the driver might then resolve to the wrong field, depending on how `get` walks the class hierarchy. `timeLimit` clearly lives elsewhere and is kept distinct, which is why I am using `totalTime` rather than reusing that name.

Beyond these three classes, GameDriver needs its default branch simplified to always read "options". Its QUESTION table must be updated so entries 3, 4 and 7 name "question". The other screens that back those indices probably need the matching rename too, and I should confirm each one actually has a field by that name. Any other reflective lookups of the old names, such as in tests or tooling, still need a search and an update, because a stale string only fails at runtime.

Tests should pin down three things. First, for mode 6 the driver finds the correct option index through "options" and `result`, including the case where the result is absent and it falls back to the Short.MIN_VALUE slot. Second, every name in the BUSY, QUESTION and CURSOR tables resolves to a real field on the matching screen. Third, scoring and the computed `elapsedStep` are unchanged for each level of OperationGridLevel and SumGridLevel.